RegionViewModel no longer compiles against the current shared APIs. The game session now exposes regions through gameState with a findById lookup. Region and control values are read as Kotlin properties. The base view-model hook that builds the region's display text is now called formatName. Worlds hands out the selected world, which carries an integer worldId. The region view model has to be brought in line with these so the region screen builds again. Its behaviour should not change: the occupied check, control grouping, and region link stay as they are.

Right now the init block fetches the region through GameSession2's world.regions.getRegion and calls getMaximumModifiersArray(). It reads control.getType() and regionInfo.getCapital(). The description override is buildDescription, which takes the world from worlds.getWorld() and passes world.identifier.toInt() to getRegionUrl. The surrounding code has moved on. Other screens are being updated the same way. The fragments switch to getLayoutId, onLoadData and session.generateUniquePreferenceKey, and HeroUpgradeManager now reads orderId instead of identifier. So this file just needs to follow the new names. Nothing here is a logic fix.

I am mapping each old call to its replacement. The region now comes from gameState.regions.findById(id), still cast to BkRegion? so a missing region keeps regionName and regionIds null. The modifiers array, the control type and the capital become property reads. The override is renamed to formatName, and I should check that the base class declares it with the same Worlds parameter. The world comes from getSelectedWorld(), and its worldId goes straight to getRegionUrl, assuming worldId is already an Int. I'm deliberately not adding any extra null handling or changing how the string is built. That would be a different change.

The edge cases must survive. With no selected world the method returns an empty string. Type 5 controls go only into specialControls. A null regionInfo, or a capital of 0 or below, still means not occupied. A test should pin down exactly these cases. It should also check that the region URL is built with the selected world's id.